Every override of the subscriber's `onError(MBCResponseException.Error, String, String)` callback names its two string parameters differently: errorMsg/technicalMsg, errorMessage/errorCode, alert/buttonLabel, code/message, and so on. This hides what the values actually are and invites misuse. All overrides should use one consistent, accurate pair of names.

The base subscriber's error callback hands overrides an error enum plus two strings. Across presenters, activities and fragments those strings carry contradictory names. In one place the second parameter is called errorMsg and the third technicalMsg. Elsewhere it is errorMessage and errorCode, message and operativeId, code and message, or alert and buttonLabel. Anyone reading a single override can't tell which string is the title and which is the body. In `BasePresenterImpl` the values are forwarded to wrapped subscribers, so the confusion spreads. I'm standardising on title and message everywhere, matching what the values probably are. I still need to confirm that against the abstract declaration.

This is purely a rename. Java parameter names don't affect overriding, so behaviour stays the same. In `MovementsAssuranceTabPresenterImpl` neither override reads the strings. Both only branch on the enum, checking ERROR_144 and adjusting `mMovementsCurrentPage`. Where strings are forwarded, as in `BasePresenterImpl`'s `subscriber.onError` calls, the forwarded arguments must be renamed too so they still compile. No test is needed beyond a successful build.